Three behaviours around the API client need fixing. A count-plus-list response should finish the same way the other response kinds do, with the closing "final" step after success or error. Asking the API manager for a client with a different base URL should give a client that actually calls that server, still with a 60-second connect timeout, not one still bound to whatever server was asked for first. And the Java-string unescaper should follow Java's rules: octal escapes never go above \377, and unknown escapes or malformed \u sequences stay as written instead of being dropped.

Today the responder tests check every response kind as a full event sequence ending in "final", except the count-and-list kind. For that one, only the first event is checked, both for the success case and for the error with null data. That gap probably hides a callback path that never reports completion for count-and-list responses. So I want those two cases checked against the whole sequence, like their neighbours. The handler behind them needs a look so that the final step runs on both the success and the error branch.

The manager is got through getInstance with a context and a base URL, which suggests a cached instance. The fembed test now first asks for a client pointed at the regular test server, then asks again with the other server's URL and expects the request to reach the second one. If the cache ignores a changed URL, the request goes to the wrong host and the test waits forever for two events. I prefer rebuilding the client when the URL differs over dropping the cache entirely, since callers repeatedly asking for the same server should keep sharing one client. The rebuilt client must keep the same OkHttp setup, so I check that the Retrofit call factory reports a 60000 ms connect timeout. That catches a rebuild that falls back to a default client.

For the unescaper, the current expectations are that \777 becomes the single character U+01FF and that \q collapses to a lone backslash. Java limits an octal escape to three digits only when the first digit is 0 to 3. Otherwise it takes at most two, so \777 should read \77, which is '?', followed by a literal 7. Unknown escapes like \q should survive intact, and a \u not followed by four hex digits, like \uzzzz, should also be left verbatim rather than throwing or being eaten. The existing cases stay as they are: \101, \u00f1, the short \u41 that yields "u41", the common escapes, and a trailing backslash.

Edge cases worth keeping in mind are the null data in the error count-and-list response, and a URL change to a server whose base already has a trailing slash. In the unescaper, the mixed string matters because valid text sits between two bad escapes, and both must survive.

Other test files are being tightened alongside this, around unopenable links, recycled rows and failures with no server. They touch the UI code rather than this file, so here I only adjust ApiTest's expectations and the production code they exercise.